When a beautician sends an invitation text to a customer from the goal coach invitation screen and the radio reports that the text failed, the app keeps listening for the send result. The next invitation then gets its result recorded twice. After any reported result, success or failure, nothing should be left listening, so each send is counted once.

The invitation flow is simple to drive in a test. I open Liu Fang's invitation, grant SEND_SMS and READ_SMS, type the message into ed_customer_content, and tap tv_ac_connection_customer_call_message. I then confirm the dialog with dialog_text_view_sure. From there the screen waits for a "SENT_SMS_ACTION" broadcast. My guess is that the receiver is only unregistered on the success branch, so a failure leaves it attached. The next send then adds a second receiver, and one result gets handled twice. I still need to look at the activity's receiver code to confirm where it unregisters. Teardown in onDestroy alone would not be enough, because the screen stays open between sends.

The test should reproduce the failure path exactly. I send an ordered broadcast of "SENT_SMS_ACTION" from the top activity with result code SmsManager.RESULT_ERROR_GENERIC_FAILURE and wait 500 ms. Then I assert, through Robolectric's shadow application, that no receiver remains for that intent. Checking the receiver registry directly is a cleaner test than counting records across two sends.